The Bluetooth check in the Response Control chip fragment has a name that says the opposite of what it does. It returns true when Bluetooth LE is missing and demo mode is off, yet it reads as "has Bluetooth". Call sites such as "if (!hasBluetooth()) activateBluetooth()" look wrong at a glance and invite a mistaken "fix". The name should state what the check means, and behaviour must not change.

The private helper `hasBluetooth()` returns true only in one case. An activity is attached, the package manager does not report `FEATURE_BLUETOOTH_LE`, and demo mode is off. In `onStart()`, a true result shows the "no data received" toast, logs that Bluetooth 4.0 is not supported, and returns early. In `setUserVisibleHint()`, for Response Control cars, the fragment calls `activateBluetooth()` only when the helper returns false. The logic itself is consistent. The problem is the name, which reads as the inverse of the result, so the existing comments have to explain around it. I want to rename it to `isBluetoothLeMissing()`, which matches the javadoc and makes both call sites read naturally.

I could instead flip the return value to fit the old name. That would mean negating at both call sites and rewording the javadoc, and a mistake there would change behaviour. A rename keeps the boolean exactly as it is. Both comments in `onStart()` and `setUserVisibleHint()` refer to the old name, so they need updating too. Because the method is private, no other file should reference it. One edge case stays the same: with no activity attached the helper returns false, so `setUserVisibleHint` may still call `activateBluetooth()`, just as it does today. A test, if any, should check that the helper is true only when LE is absent and demo mode is off, and false in demo mode.